The DI factories that build core SDK components resolve their Logger through a Scope extension function, `toKClass`, from the koin helper package. That lookup should go through the `KClassResolver` object instead, with the scope passed in as an argument, so every definition resolves its Logger the same way.

Right now InternalSessionManagerImplSingleton imports `toKClass` and calls it as an extension on `_scope`. It passes two decoded strings, the parameters holder and `Logger::class.java`. The result goes to `_scope.get` with null qualifier and null parameters. The koin helper package now offers the same resolution as `KClassResolver.toKClass`, which takes the scope as its first argument. So I swap the import and move `_scope` into the argument list. The decoded string arguments, their order and the trailing nulls all stay as they are.

The same call appears in many sibling definitions: DefaultSecurePayment, TimeoutInterceptor, DefaultDeepLinkBuilder, DefaultCrashReportingManager, DefaultChallengeManager, DefaultAnalyticsManager, JWSManagerImpl, CacheRevalidationHandlerImpl and probably others. Each needs the identical edit, or it will fail to compile if the extension goes away. I still need to confirm that the object method behaves the same as the old extension. A test that builds each definition against a scope with a Logger bound should pin down that the same Logger instance is injected.